The PDF viewer's test covers sharing but says nothing about the title bar. Nothing checks that Back sits beside the title or that tapping it closes the viewer. Coverage is wanted so that a broken title bar or a dead Back button gets caught.

In ToolPdfViewActivityTest, the plain case, opened with sharing off, only checks that rl_share is GONE and that btn_share is not shown. The title bar goes unexamined, so a layout change could overlap Back with the title, or the click handler could stop finishing the activity, and no test would notice. The same gap is being closed in the chat screen's test. I'll follow the same shape there so both read alike. The title bar's ids come from the shared module, so I need to import AppResources.

On the plain viewer, I'll find AppResources.Id.itb_left_title and assert that its right edge is no greater than the left edge of itb_center_title. Passing the center title through Views.shown makes sure it is actually displayed. Then I'll tap Back with Views.tap and assert isFinishing(). That ties the layout and the behavior together without depending on exact pixel sizes. Using the plain case keeps the share controls out of the picture.